The ReadyNAS login action, and the backup, restore, reboot, upgrade and discovery actions alongside it, build their HTTP Basic Authorization header with the internal sun.misc.BASE64Encoder. That class is not part of the supported JDK API and is gone from newer JDKs. These actions should build the same header on standard Java, so the code compiles and runs on current runtimes.

In LG_Action_Common the login builds "Basic " plus the Base64 of "user:password", encoded with new BASE64Encoder(). It sends that value both to getCsrfpId and to the broker call. The encoder comes from sun.misc, which newer JDKs no longer provide, so this import breaks the build there. The fix is to use java.util.Base64.getEncoder().encodeToString on the same bytes. I keep the existing new String(...) wrapper around the result. It is redundant now, but it does no harm, and it keeps the change to a one-for-one swap of the encoder. getBytes() still uses the platform default charset, so a non-ASCII password behaves as it did before.

One edge case differs. The old encoder inserts a line break every 76 output characters. A long user:password pair would have put that break inside the header, and the new encoder writes one unbroken line. For short credentials both encoders produce the same output. The same swap applies to the RS, RB, UD, BK and DC action classes. A test should check that admin/password gives "Basic YWRtaW46cGFzc3dvcmQ=", and that a long credential produces no line break.